The return-request screen's code is full of explicit casts that the compiler no longer needs. Every view lookup on an inflated product row is cast to the type it is already assigned to, and each entry read from the list of image file paths is cast to String. These casts add noise, trigger redundant-cast warnings, and make the row-building code harder to read. The same cleanup is happening in other screens. The goal is to drop the casts in this fragment without changing what the screen shows or does: quantities, checkboxes, pricing and image upload must behave exactly as before.

In TuihuoFragment, each SKU row is inflated from item_order_detail_pro_1. The code then looks up the quantity EditText, the CheckBox, the product image, the name, spec, price, unit and total TextViews, and the plus and minus ImageViews, casting every one. Since findViewById is generic in the SDK the project compiles against, these casts are probably redundant, because the return type is inferred from the variable it is assigned to. The upload loop is similar. It casts filePathList.get(i) to String, which only makes sense if the list were raw. The list is probably declared as a List of String, so that cast does nothing either.

I will simply drop the casts and let inference do the work. I don't want to add helper methods or switch to view binding, because that would go well beyond a warning cleanup and touch the layout contract. This matches what the other screens are getting, such as OrderDetailFragment, CollectListFragment and AddressListFragment, so the codebase stays consistent.

Inference only works when there is a target type. Every lookup here is assigned to a typed local, including the final CheckBox that the listener captures, so that holds. The chained call that sets layout_count_2 visible never had a cast and needs nothing. The runtime behaviour stays the same. If a layout id ever pointed at the wrong widget type, the implicit cast would still fail at the same point with a ClassCastException. The ordering is also untouched: the checkbox is added to mCheckBoxList, the SKU id is stored as its tag, and each row starts at getMax_num. Before removing the String cast I should confirm how filePathList is declared. If it turns out to be raw, the cast has to stay, or the declaration has to get its element type.

There is no logic to test beyond the build. It should compile with the redundant-cast warnings gone. A quick check of the return flow should confirm that rows show the maximum returnable quantity, the plus/minus buttons and checkboxes update calcGoodsPrice correctly, and the return request is submitted once the number of uploaded URLs equals the number of selected files.